The method in this utility class that reads the status bar height has a meaningless name, xianggai_chenli_linlin_jinying_yacha_paotu_shengmu. That makes its call site and public API hard to understand. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

The public method xianggai_chenli_linlin_jinying_yacha_paotu_shengmu takes a Context. It looks up the "status_bar_height" dimen in the "android" package through getIdentifier, and its doc comment says it returns 0 when the resource is not found. Inside this class it is called once, when the report view is built, and the result goes into height2. Nothing in the name says it returns a status bar height, so a reader has to open the body to learn that. I am renaming it to getStatusBarHeight, the conventional Android name for this helper, and updating the call in the view setup to match. I am not changing the lookup logic or the 0 fallback.

The method is public, so callers in other classes may still use the old name. Those callers probably need updating, and I will search the project before finishing. No behaviour changes, so the existing tests only need to compile against the new name. A useful check is that getStatusBarHeight still returns 0 when the identifier resolves to 0.